The HTTP client tests build an "unreachable server" address by hand each time, gluing a loopback host prefix onto a free port. Other tests also repeat long header lookups on the last request. I want these test helpers tidied so each test reads plainly and the unreachable address is defined in one place.

Right now LocalServer.closedPort opens a ServerSocket on 127.0.0.1 with port 0, returns the port it was given, and closes the socket. Each caller, including SSHttpClientTest's get test and the factory test's failure test, then concatenates the scheme, host and trailing slash itself. That duplicates the URL shape, and no caller uses the bare port. I'll have the helper return the whole URL instead, as closedUrl, and keep the same socket trick inside it so the port is still one where nothing listens. In this test the closed-URL get should still return null, like the 404, null and empty cases around it.

Since I'm already in LocalServer, I'll add a header(name) method that reads the named header from the last request. The factory test can then drop its private contentType helper, and its User-Agent checks can call server.header too. Every caller of closedPort has to switch, or the tests won't compile. The assertions themselves stay the same.